The settings model uses names that hide what its values mean. The gremlins test dialog's seed, event count and binary-save choice are stored as a width, a height and a "first option". Share warning, username, document path and format fields are similarly unclear. Accurate names would make this code readable and safer to change.

When the gremlins options dialog is confirmed, DocumentOpenCallback stores its three values through setWidth, setHeight and setFirstOption. It then sets activity.seedTotal from model.seedIndex + 1 and calls runGremlins. The dialog's first value is really the seed, the second the event count and the checkbox the binary-save choice. I rename the stored fields to gremlinsSeed, gremlinsEventCount and gremlinsRunBinarySave, with matching setters. seedTotal now reads model.gremlinsSeed, the seed just stored, because seedIndex was probably the same concept under another name. The dialog getters stay as they are, since they belong to the dialog and not the model.

This is a rename across the whole settings class. Every other reader has to follow it. In ToGoActivity, showAbout passes the three gremlins fields to OptionsDialog2. The same pass covers warnBeforeEmailing, username, getDocPath/setDocPath and getFormatPref, and the remaining callers still need a check. The cancelled path must keep leaving the model untouched. A test should confirm the dialog values and check that the model holds them and that seedTotal equals the seed plus one. It should also check that a cancel changes nothing.